The news detail screen has three problems. An article whose HTML contains "%" or "#" can come out garbled or cut short in the content view. A malformed response or a read failure just hides the spinner and leaves the page blank, with no error panel. The network error panel repeats the retry button's label as its description. Articles should render whole, and failures should show a real, meaningful error.

Right now `NewsDetailActivity` hands `strContent` to `wvContent.loadData(..., "text/html", "utf-8")`. With a non-base64 encoding, that call treats the string as URL data. A "#" is read as the start of a fragment, so everything after it is dropped, and "%" sequences get decoded, so article text containing them breaks. I could percent-escape or base64 the content myself. `loadDataWithBaseURL(null, strContent, "text/html", "utf-8", null)` takes the markup literally, and that is simpler. The empty/"null" check that hides the view stays as it is.

In the response handler, the IOException and JSONException catches only print the stack trace, so the user sees the hidden progress indicator and nothing else. Both catches should call `errorData()`. `NewsFragment` has the same gap and should get the same fix. `errorNetwork()` sets `tvErrorContent` from `btn_error`. It needs a real description string, `error_network_desc`, which must exist in the string resources, and I'll fix the Javadoc to match.

The existing detail test reads `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()`. A new test should serve an article containing both "%" and "#" and check that the loaded data equals the full string. It would also help to pin that broken JSON shows the data error panel.